The device-settings entry point that other features resolve is named like a bottom dialog, yet it actually opens the device settings screens. Callers also have no way to write a device's default scheduled push without opening those screens. One clearly named service should offer both.

Today `DeviceSettingImpl` is a stateless singleton implementing `BindingBottomDialog`. Its only member is a composable `Screen(page, onBack)` that forwards to `DeviceSettingScreen`, and `onBack` receives the device's message no-disturb value as an `Int?`. `DeviceSettingModule` binds it as a single with a null qualifier. The name misleads anyone reading a call site. There is also a real gap: other code, probably the device-binding flow, needs to set up the default scheduled push for a new device without showing UI.

I'll replace the contract with a `DeviceService` interface in its own package. It has a composable `show(page, onBack)` and a `suspend fun writeDefaultScheduledPush(deviceId)`. I'm extending the one interface rather than adding a second alongside `BindingBottomDialog`. That keeps a single DI binding and one object, and the resolver stays unused. `DeviceSettingImpl` needs a real implementation of the push write, probably built on `MsgNotifyRepo`.

Every caller of the old interface and of `Screen` still needs finding and updating, and the old file has to go. A test should check two things. First, resolving `DeviceService` returns the same `DeviceSettingImpl` every time. Second, `writeDefaultScheduledPush` writes the expected schedule for the given `deviceId`.